If the server sends back a reply that cannot be parsed during registration, the error is only logged. The user gets no message and the progress overlay keeps spinning. There is a second problem: once the screen is destroyed, the handler reference is nulled, so a request that is still running can fail when it tries to post its reply. Malformed replies should hide the progress overlay and show the usual connection-failed toast. Late replies that arrive after the screen is gone should be dropped quietly.

Today parseRegistration runs on the request thread. Its JSONException catch only calls Log.e and then returns false, and nothing reaches mHandler. Because of that, the progress frame is never told to hide and the user gets no feedback. In onDestroy, mHandler is set to null. Any worker thread still holding on to parse a reply then probably calls mHandler.obtainMessage on null. That matters more once the catch posts to the handler as well.

My plan is for the catch to build the same kind of bundle the other paths use: display_toast true, toast_message taken from R.string.connection_failed, and display_progress false. It then sends that bundle through the handler, which already knows how to show a toast and hide the overlay. In onDestroy I keep the handler itself and clear its mActivity weak reference instead of nulling the field. handleMessage returns early when mActivity.get() is null, so late messages are discarded rather than passed to Toast.makeText with a null context. This also releases the activity, which is what nulling the field was meant to do. I'll reword the comment there because the handler itself is no longer cleared, and update the comment above the parse so it mentions the toast.

The same catch-and-destroy pattern is in the login, forgot, search, select and chat screens, so they need the same treatment. Tests should check that a reply missing "data" or a field hides the progress frame, shows the toast and returns false without saving anything. They should also check that a reply delivered after onDestroy does nothing and does not throw.